The tests that wait for a command's three reply polls are inconsistent. The chat tests have their own long wait, and the location test sleeps a fixed ten seconds before checking its toast. The polls take about 15 s after the send's answer, so a fixed sleep can miss the toast or waste time. One shared long wait is wanted that any test can use.

In TestSupport, waitFor idles the main looper until the condition holds, for up to 10000 ms. ChatTest has its own static waitLong. It loops for up to 25000 ms, idling the looper and sleeping 100 ms between checks, and then calls waitFor again. CommandTest's location case does something weaker: it calls Thread.sleep(10000) and then checks the toast with toastShows. While that thread sleeps the looper does not run, so the send's answer cannot start the polls during the wait. Ten seconds is also shorter than the roughly 15 s the three polls take.

I'll make waitFor a thin wrapper over a private waitFor(condition, millis) and add a public waitLong that calls it with 25000. That way the looper keeps idling for the whole wait, and the polls start as soon as the answer comes. Then I'll delete ChatTest's copy, point its two callers at TestSupport.waitLong, and have CommandTest wait with TestSupport.waitLong(ChatTest.toast("Network connection error")). The tests should still confirm that the error toast appears and that the location button is visible again.